TokenDetailsSuccessHandler and the sibling coroutine notifier classes (TokenDetailsFailureResponder, TokenDetailsFailureHandler, NetworkFailureNotifier, FeatureNotSupportedNotifier, CardFailureNotifier, StepUpFailureNotifier, StepUpSuccessNotifier) fail to compile with a standard Java compiler. That blocks building the token-provisioning flow. They should compile cleanly while behaving exactly as they do now.

Javac rejects two patterns in TokenDetailsSuccessHandler. First, the constructor assigns tokenRequestService and tokenDetailsList before calling super(2, continuation). Java requires the superclass constructor call to come first. Second, create is declared to return Continuation<Unit>, but it returns the handler itself. The handler is a SuspendLambda, so probably its continuation type is Continuation<Object>, and the generic types don't line up. The same mismatch appears in reverse in execute, where the Continuation<Unit> result of create is cast straight to TokenDetailsSuccessHandler. Javac probably treats that as an inconvertible cast.

I'll move the super call to the top and keep the field assignments after it. I still need to check that the SuspendLambda constructor doesn't read these fields, though that seems unlikely. For the generics, I'll route the value through the raw Continuation type in both places. Rewriting the class hierarchy or the method signatures would ripple into callers, so I won't do that. The opIndex arithmetic and the throw/trap branches stay as they are. The sibling notifier classes have the same cast patterns, four of them also have the constructor ordering, and they get the same treatment. A test should check three things: construction works, create returns a fresh instance carrying the same fields, and execute runs the body through to its result.